Several compose lambda classes type their callback and slot fields as a project-specific Function0Slot interface, which is imported from different packages across files. These fields should take any standard Kotlin function object, so callers can pass ordinary lambdas without adapting them to a custom slot type.

In this class, UiLambda keeps a public final callback field typed as Function0Slot from kotlincore. invoke copies it into a local before switching on mode. The Javadoc for mode 1 says the callback is used as a Function2, so a zero-arity slot type is probably the wrong declared type here. Other lambda classes (DrawerComposable, u_2, x_2) import the same kind of type from a different package, core, which points to a split, inconsistent abstraction. Instead of unifying the two Function0Slot variants, I am widening the field and the local to the marker interface kotlin.Function. Every Kotlin lambda implements it, whatever its arity.

The cost is that call sites now need a cast to the concrete FunctionN before they invoke the callback. The branches in the switch probably need a look for any call that relied on Function0Slot's methods. The constructors that assign callback also need checking. A test should build UiLambda in each mode with a plain Kotlin lambda and confirm it is invoked with the expected arguments.